The `endDisconnect` method in `AsyncSocket2` still validates its argument against the old async result holder from the tasks package. The async result type now lives in the async package. The socket should recognise the results that the current async helper actually produces, so that ending a disconnect keeps working.

Right now `endDisconnect` tries to cast the incoming `IAsyncResult` to `AsyncResultHolder` from the internal tasks package. If that cast yields null, it throws an `ArgumentException` saying "Invalid IAsyncResult". The doc comment says only results produced by `AsyncHelper.start` are accepted here. Async results are now represented by `AsyncResult` in the internal async package, so the check has to target that type. Otherwise a legitimate disconnect result is probably rejected as invalid.

I'll swap the import and the `tryCast` target rather than add a fallback that accepts both types. Keeping the old holder alive would only preserve a dead path. Whatever the method does after the cast with `t` still needs a look, to make sure `AsyncResult` exposes the same members. Other begin/end pairs in this class and elsewhere probably need the same switch. A test should run a begin/end disconnect round trip without an exception, and should also pass a foreign `IAsyncResult` to confirm the `ArgumentException` is still thrown.